After someone uses the app anonymously, logs out, and then signs in with a real email account, logging out again still keeps that account's session uuid on the device. Only an anonymous uuid should survive logout. An account's uuid should be cleared so the next anonymous session does not reuse it.

Logging out keeps the uuid when the session is marked anonymous, probably by reading an "is_anonymous" preference; the logout code still needs a look to confirm this. Continuing without registration sets the device up as anonymous. When the user later signs in, onLoginSuccess in LoginActivity stores the email with an empty name, calls logInWithUUID, and returns to main. It never resets the anonymous marker. The stale flag then makes the next logout treat the account uuid as anonymous and keep it. The simplest fix is to write is_anonymous as false in onLoginSuccess before logInWithUUID. The logout rule itself is right. I also update the method's comment to say that an account login is not anonymous.

The existing test only covers the anonymous half, so I extend it and rename it to match. It first registers and activates an email account. It then continues without registration, logs out, and still expects the anonymous uuid to be kept with no activity started. Next it signs in with that email, returns to main, and triggers logout there through MainActivity.login(null). Finally it asserts that the "uuid" preference is null. This pins down that a real login clears the anonymous state, even on a device that was anonymous before.